The factory lambda that supplies the activity's default ViewModelProvider.Factory to a fragment is more verbose than it needs to be. It uses two single-use locals and imports a type only to annotate one of them. Simplify it for readability without changing what it returns or when it throws.

Right now `invoke()` in ActivityViewModelFactoryLambda8 calls `fragment.requireActivity()`, stores the result in a local explicitly typed as FragmentActivity, then reads `defaultViewModelProviderFactory` into a second local and returns it. Neither local is used more than once, and the FragmentActivity import exists only for that type annotation. I can collapse the body into a single expression that returns `fragment.requireActivity().defaultViewModelProviderFactory`, and drop the now-unused import. I'm keeping the block body with an explicit return type instead of switching to an expression body, so the KDoc and signature read the same as before.

Behaviour doesn't change. `requireActivity()` still runs first and still throws IllegalStateException when the fragment is detached, as the doc comment says. The same factory object comes back. No other code should need touching, because the class's constructor and its override signature stay the same. A test, if wanted, should check two things: `invoke()` on an attached fragment returns the host activity's default factory, and on a detached fragment it throws IllegalStateException.